The layer-count energy reports the wrong vertical span. Its minimum and maximum layer never shrink after actions move, and layer 0 is always counted even when no action sits there. The span should reflect only the current actions, and be zero when there are none, so the energy stays accurate.

Right now doUpdateAll in LayerCountEnergy walks layout.actions from the last index down and, as I understand the current doc comment, only widens minLayer and maxLayer. Both fields start at 0 and are never reset. Two things follow. A layout whose actions all sit above or below layer 0 still gets a span that includes 0. And after a full update, bounds from earlier states are kept even when no action reaches them any more. A full update should mean a fresh computation, so I reset both bounds at the top of the method.

I take n from layout.actions.size(). If n is positive, minLayer starts at Integer.MAX_VALUE and maxLayer at Integer.MIN_VALUE, so the last action's y values set them. If n is zero, I set both to 0, which avoids leaving the sentinels in place and giving a huge negative span. The loop then runs from n - 1 down. I also need to rewrite the doc comment to match. Any incremental update path probably still only widens the bounds; that needs a look, though widening is fine there. Tests should check three cases: an empty layout gives 0 and 0, actions only at positive y give a minimum that is not 0, and a second full update after actions move narrows the bounds.